The native ad row in the contacts list stays empty when AdMob cannot fill it. The AdController rework sends failed AdMob slots to AppLovin MAX, so this row should use the AdMob native template loader and show a fallback ad when that load fails.

Today the ad branch of the contacts adapter's bind calls adLoader.load with the unit id from "ADN_Storage" (default "0"), the template view, the container and the two colours. It then builds a LayoutTask and stores it as adLoader.callback. LayoutTask is being reworked to implement the LoadCallback from callbacks, with an onFailed method that passes its captured views and size to the host's showFallbackAd, in place of the old onLoaded that called layoutAd. For the adapter to keep working, it has to call the AdMob manager's native template load and register the task as its nativeListener. The arguments and the LayoutTask construction stay the same.

Two quirks remain, and I should check how the manager handles them. The listener is set only after the load call returns, so a failure reported synchronously would not reach the task. Each bound ad row also replaces the listener, so only the last row's task is kept. A test should check that a failed native load on a bound ad row calls showFallbackAd with that row's template, container, frame and colours, and that a successful load never calls it.